When the app opens a link through CommonActivity's link-opening path (for example a home-screen tool), a bzinner:// or bzivf:// link that is not a forum link ends up in the web view instead of opening the app screen it names. Pages already route these schemes to native screens. Links opened here should behave the same way, so tools like the IVF video list, overseas IVF, IVF services and ask-the-doctor reach their real screens.

Right now the method takes the link and ignores it if it is null or empty. Otherwise it asks Tools.parseBbsUrlIds for a thread id and post id. A positive thread id goes to openPostOrReply, and anything else is passed to startWebView. So an app-scheme link such as bzinner://{"type":"goToGlobalIvf"} is loaded into a web page, which can't display it. Pages handle these schemes through WebUrlHandler.handleUrl. I'll reuse that handler and not rebuild the routing here, so both paths keep one mapping from scheme to screen.

I'll add a branch after the forum check that matches the "bzinner://" and "bzivf://" prefixes. Forum links still win, and everything else still goes to startWebView. handleUrl expects an Activity and a WebView. I'll cast the context to Activity, which probably means this path must be reached from an Activity context; the callers still need a look for that. I'll pass a throwaway WebView built from that context. With that in place, the tests can open these screens through the home tools (HospitalFlow.openTool, openHomeTool) and stop calling WebUrlHandler on a host activity. They should check that each tool lands on the right activity, such as VideoListActivity, and shows its content.